When a user turns on both the sound and the vibration settings for reminders, a reminder notification only vibrates and makes no sound. Each enabled setting should take effect, so that with both on the notification both sounds and vibrates.

In VTReminderService, the code that builds the reminder notification reads SettingValues and calls builder.setDefaults separately for each setting. It calls it with Notification.DEFAULT_SOUND when getSetting5() is true, and again with DEFAULT_VIBRATE when getSetting6() is true. setDefaults replaces the whole defaults field rather than adding to it, so the second call wipes the first. With both settings on, only vibration survives.

I will build an int mask, OR in each flag whose setting is on, and call setDefaults once. This also sets defaults to 0 when neither setting is on, which matches the present behaviour of never touching defaults in that case. The reminder test should turn both settings on and then assert that notification.defaults equals DEFAULT_SOUND | DEFAULT_VIBRATE. Checking the single-setting cases too would probably be worthwhile.